Playback in TtsPlayer sometimes ends early, or never reports finishing, because the pending-chunk count and written-byte total get out of sync. The writer thread and the play thread both update them. Playback should stop exactly once, after every queued chunk has been handled.

Right now writeAudio bumps writtenBytes and pendingWrites on the caller's thread, just before it posts a message to playHandler. The play thread's handler decrements pendingWrites for each message. It then checks whether the count is at or below zero and whether callback.isFinished() is true, and if so it sets STOPPED_STATE and stops audioTrack. Plain ++ and -- on a shared field from two threads can lose updates. A lost increment lets the count reach zero while chunks are still queued, so audioTrack is stopped too soon. A lost decrement leaves the count above zero, so the stop never happens.

I'll wrap both updates in synchronized blocks on the TtsPlayer instance. On the play thread I'll capture the drained result inside the lock and call callback.isFinished() outside it, so the callback isn't called while holding the monitor. Making the field volatile wouldn't help, because ++ and -- read and then write in two steps. Other readers of writtenBytes and pendingWrites, such as the progress max and remaining-time estimate, probably need the same lock, so they still need a look. A test should run many concurrent writes against the handler and check that stop happens exactly once, only after the last chunk.